Applying a cloud filter with makeup can hang. If the makeup switch finishes quickly on the render thread, the calling thread misses the completion and waits forever, so the filter never returns. The completion should always be observed, however fast the callback arrives.

Right now the calling thread starts the switch through mMakeupController.switchMakeupEffect with a callback. Only afterwards, inside synchronized(mOpenGLLock), does it set mMakeupIsFinished to true and mMakeupIsSuccess to false. After that it loops on wait() while isHavaMakeup && mMakeupIsFinished. If the render thread runs the callback first, it clears mMakeupIsFinished and probably notifies. The caller then sets the flag back to true and waits for a notify that already happened. It blocks forever, because an interrupt only logs and goes back to waiting.

My fix is to reset both flags under mOpenGLLock before calling switchMakeupEffect. The wait block then only checks them. I don't want to add a timeout to the wait, because that hides the race and can report a failed switch as a finished one. I still need to confirm the callback updates the flags and notifies under mOpenGLLock. When isHavaMakeup is false, the wait is skipped just as before. A test should have the callback complete synchronously inside switchMakeupEffect and check that the processor returns with the success flag the callback set.